The user guide screen looks resources up by raw integer IDs: its layouts, row views, header view, and all the FAQ and mesh titles. Those numbers are only valid for one particular resource build. Adding, removing or reordering any resource can silently point a row at the wrong string or view, or crash the inflation. The screen should refer to every layout, view and string by its symbolic resource name, so it keeps working as resources change. It should still show the same two headers and entries in the same order, each opening the same page with the same title.

Right now `UserGuideFragment` uses bare integers wherever it needs a resource. `onCreateView` inflates 2131493191. The adapter inflates 2131493193 for view type 0 and 2131493015 for headers. `ItemViewHolder` finds its divider and arrow with 2131296497 and 2131297064, and `HeaderViewHolder` finds its title with 2131296760. Every entry in `mItemList` pulls its title through `getResources().getString(...)` with a literal. Nothing ties these numbers to the resources they were meant to reach. When the resource table is regenerated with different contents, the IDs shift and the screen breaks with no compile error. The other screens changing alongside this one, such as `MeshDeviceAdapter`, `ToolsFragment` and `AutoModeFragment`, have the same problem and are being moved to symbolic names too.

The fix is to replace each literal with the matching `R.layout`, `R.id` or `R.string` constant. I considered pulling the numbers into named constants inside the class, but that only hides the coupling. The values would still be frozen and would still drift from the generated table. Only the generated constants stay correct when resources change, so I'll use those directly. Each number has to be resolved against the current generated table, not guessed from how it is used. The constants are `fragment_user_guide`, `item_user_guide` and `item_user_guide_header` for the layouts, and `R.id.title` is already symbolic. The strings run from `faq_title` through `faq_mesh_distance_for_device_title`, including `manager_odu_device` for the out-door device entry.

One mapping needs care. The number assigned to `dividerView` resolves to `R.id.chevron`, and the one assigned to `arrowView` resolves to `R.id.line`. The field names and the ID names look crossed. I'm keeping the resolution faithful to the existing numbers so this step changes no behaviour. Whether the fields are simply misnamed or actually bound to the wrong views still needs a look in `item_user_guide` and wherever the holder uses those fields. That check should be a separate, deliberate decision, not folded into this mapping.

The list itself must stay the same. The comments in `initData` state the contract: order is display order, the first header is followed by nine entries, and the second header starts a five-entry section. Each entry also passes to `SubActivity.getLaunchIntent` the same string it shows as its row title. So in every entry, the title and the launch argument must use the same `R.string` constant, and headers keep `null` as their intent. Each entry must also keep its fragment class: `DeviceHasNoNetworkFragment`, `HowToResetFactoryFragment`, and so on through `MeshDistanceForDeviceFragment`.

Beyond this file, `R` has to resolve here. `MeshDeviceAdapter` needed an explicit `com.talletia.linkpro.R` import, so I should confirm this class either sits in that package or imports it too. All the named layouts, IDs and strings must also exist in the resource set under exactly these names. If any is missing, the build fails, which is the early failure I want rather than a wrong lookup at runtime. The `@OnClick` handler and any `@BindView` fields in this class deserve the same check for leftover literals.

A test should open the user guide and check that there are sixteen rows. Positions 0 and 10 should be headers with the FAQ and mesh header text, and every other row should be an item. For each item row, the displayed title should equal the title extra on its launch intent, and the intent should target the expected fragment class. A layout-level assertion that the item holder's two views are found and non-null would catch an ID that doesn't exist in `item_user_guide`.